Several RecyclerView adapters across the learn and dub modules, including the video chapter list, refer to their resources through an unusual dollar-sign form of the generated resource classes (for example `R$layout`, `R$id`, `R$drawable`) rather than the normal `R.layout`, `R.id` and `R.drawable` nested access. This does not match how the rest of an Android codebase normally uses resources, and it probably keeps these modules from building cleanly. The adapters should refer to their layouts, view ids, drawables and colours the standard way, so the modules build and the lists render exactly as they do now.

Right now `VideoChapterAdapter` imports `R$drawable`, `R$id` and `R$layout` from `com.velneno.module_learn` as if they were separate top-level classes. It inflates `item_video_chapter` through `R$layout`, looks up its eight views (the chapter image, lock icon, `fl_icon` frame, title, subtitle, trial label, completion label and total progress) through `R$id`, and sets the `ic_produce` drawable on the lock icon through `R$drawable` when a chapter's `getChapter_id()` is 0. The same form shows up in `VideoV5Adapter`, `OptimalDubListAdapter`, `HomeworkContentAdapter`, `StageFilterAdapter` and the dub module's `DubListAdapter`, and probably in other files as well.

Why this form is used is unclear, but the generated resource class exposes `layout`, `id`, `drawable` and `color` as nested classes of `R`. In source, those are reached as `R.layout` and so on; naming them with a dollar sign asks the compiler for a top-level class literally called `R$layout`, which it probably will not find reliably from source. So the fix is a straight rename: import the module's `R` once and use dotted access everywhere.

I could instead import each nested class (`R.id`, `R.layout`) individually and keep short names like `id.fl_icon`, but that reads badly, collides easily with local names, and departs from Android convention. A single `R` import with qualified access keeps every call site self-explanatory and matches how the other adapters should look. Nothing about behaviour changes: the same resource names are used, the same views are bound, and the chapter-id-0 branch still shows "课程正在加紧制作中" with `ic_produce`.

The main thing to check is that each module's `R` actually carries every referenced name. `HomeworkContentAdapter` uses `R.color.main_color10` and `R.color.transparent`, and `StageFilterAdapter` uses `R.color.white` and `R.drawable.c_6_p_s`; if any of these live in a shared library module and the build uses non-transitive R classes, the learn module's `R` may not contain them and the import would need to point at the owning module instead. `DubListAdapter` must keep `com.velneno.module_dub.R`, not the learn one. I also need to sweep the remaining files in both modules for any leftover dollar-sign references, since a single miss will break the build.

For verification, the key signal is that both modules compile with no unresolved resource symbols. Beyond that, a quick UI or instrumentation check should confirm the chapter list inflates, every holder field is non-null after construction, a chapter with id 0 shows the `ic_produce` lock image, and the homework and stage-filter lists still apply their selected and unselected colours.